The winner breakup response only carries an id and a total winner count. It says nothing about what each rank or rank range wins. Because of that, the contest "Prize Breakup" page and the create-contest screen cannot list prizes per rank. Players need to see what every rank pays.

Today WinnerBreakUpData in PrivateContestWinningBreakupResponseModel only maps `id` and `total_winners`, so the per-rank prize list the server sends has nowhere to land. Anything that wants to show "Rank 1 → amount" has nothing to read. I'll give WinnerBreakUpData a `pre_rank` list with a getter. Its element is a small nested RankModel holding `rank` and `amount`. I keep `rank` as a String because a single entry can cover a range like "2-10", which an int can't express. `amount` is a double so fractional prizes survive.

The field names must match the JSON keys exactly, since that's how the response is mapped. The list can be null or empty when no breakup is chosen or the server omits it. Consumers have to guard for that: the prize breakup fragment should fall back to its no-item text, and the create-contest adapter should report zero rows. A test should parse a response containing both a single rank and a range and check that both keep their rank text and amount.